Opening the detail view for a recorded ride fails when the track service returns a successful query with no tracks for the ride's ids. That can happen, for example, for a very short ride. Instead of a map, the screen errors out. The ride should still show, with its stored start and end points and the finish marker, even when no track points come back.

In onQueryTrackCallback, a successful QueryTrackResponse goes straight to response.getTracks().get(0). When the service answers with success but an empty track list, that call throws, so the detail screen never draws anything. Whether closeWaitingDiaLog still runs on that path needs a look. The paging logic depends on the point count as well. Each point with a nonzero latitude goes into latLngs. A page with fewer than 100 points ends paging, and the stored end coordinate is appended after that, so the finish marker lands on it.

I'll take the point list up front: the first track's points, or a new empty ArrayList when there are no tracks. I'll loop and make the page-size check on that list. An empty list has fewer than 100 points, so it naturally ends paging and draws only the stored start and end. This reuses the existing path. A separate early return would have to duplicate the dialog closing and end-point drawing. The Track import is no longer needed once the local variable goes away.

A test should pin down a ride whose track id has no points. The detail view should still open and close its waiting dialog, with only the start and finish drawn. It is worth giving such a test its own track id, so points from other tests don't leak in.